The bus line screen no longer builds against the updated shared code. The app object, the query history model, the request key builder and the progress dialog helper have been renamed and unified across the project, and the other bus, welcome and discover screens already use the new names. This activity still calls the old ones. It should sign its API requests with the same credential field the other screens use. It should record line history under the same kind of key as the station and line callbacks. Its behaviour should stay otherwise unchanged, so the app compiles and history records stay consistent.

Right now the activity builds its ApiRequest objects in three places: the city line query, the QueryBusFavoriteService call and requestBusLinesByCity. Each passes UserApp.getApp().appKey as the last argument. When a line is picked, it fills a BusLineQueryHistory through setQueryParams(BusLineRequestBuilder.build(...)). It opens the loading dialog with ProgressDialogHelper.show. It also keeps a two-slot array called lastQuery1. The shared classes have moved on. BusLineController, FindWebView and WelcomeActivity now pass secretKey. BellBusLineCallback and BusLineQueryCallback fill history with setQueryKey(BusLineRequestBuilder.buildKey(...)), setQueryCity and setTitle. So the old calls in this file stop resolving.

The fix is to follow the same renames and not invent anything local. I switch the three requests to secretKey, keeping the argument order. I call setQueryKey with buildKey, using the same city code, busLineId and "0" arguments, so the stored key is built the way the sibling callbacks build theirs. I open the dialog with ProgressDialogHelper.showWithTitle and the same "正在加载数据..." text. I considered keeping small local wrappers with the old names, but that would split the code into two vocabularies, and the other files have clearly settled on one. I also rename lastQuery1 to lineNames, which says what the array holds. That is not the same as lastQuery, which the callback reads through activity.lastQuery and which I leave alone.

Some edge cases need care. buildKey may not return exactly what build used to, so line history saved before this may have keys that no longer match new entries. That needs a look if deduplication depends on the key. Any callback or adapter that reads lastQuery1 probably has to change to lineNames as well. I still need to search for it, because a field with package access can be touched from the callback classes in the same package. The lines after setCityCode that fill the query city and title probably use old setter names too, so they need the same review.

A test should check several things. Each of the three requests carries the value of secretKey. A selected line produces a history record whose query key equals buildKey(cityCode, busLineId, "0"), with the city code set. The dialog opens with the same message as before. Beyond that, a clean compile of the project is the main proof.